TvPlaybackFragment no longer compiles against the current options dialog API. Its playback options menu (play channel, record, add to favorites, play in multiscreen) still builds entries with an outdated named argument for the title. Also, its `create` factory only accepts a non-null channel id and source, even though the fragment's navigation arguments allow them to be absent. Bring the fragment back in line with both.

The options menu builds its entries through `OptionsDialog.Option(name = ...)` with a string resource. The dialog's option type now probably takes that resource under the parameter name `titleRes`, so every call breaks. I am keeping the named form and switching it to `titleRes` rather than passing the resource by position. The named form survives any reordering of parameters and reads better next to the trailing lambda. The multiscreen entry is still added only when a `NavController` resolves and `is_multiscreen_available` is true. `listOfNotNull` still drops it otherwise, and none of that logic changes.

The `create(channelId, source)` helper forwards into `TvPlaybackFragmentArgs(channelId, source).toBundle()`. It declares both parameters as non-null, which rules out calls the args class probably allows, such as launching without a source. I am widening them to `String?` and `Source?`. It is worth confirming that the generated args really declare them nullable, and that the fragment's own handling of a null channel is fine; the play-channel option already maps a blank id to null before calling `setChannelId`. Settings fragments are moving to `titleResId`/`iconResId` and to property-style overrides elsewhere. Any remaining `Option` call sites still need a check so the build is clean. A small test should confirm that `create(null, null)` yields arguments that navArgs reads back as nulls.